The birthday picker dialog opens on the wrong date. Callers pass a real year, month and day, but the wheels treat those numbers as positions, so the preselection is off or out of range. The dialog should open showing the stored birth date.

Today setData parses each string and hands the number straight to setValue on wheel1_year, wheel2_month and wheel3_day. The wheels work on 0-based indices, so a year like 1990 is taken as index 1990. A month of 3 lands on the fourth entry, and the day is shifted by one as well. Callers pass calendar values, so the mismatch is in this method, not in them.

For the year I look up birth_year in year_list as a string. Computing it from a start year would repeat how the list is built. When the year is missing, or is "0", indexOf gives -1, and Math.max clamps that to the first entry. Month and day convert with minus one and are clamped at 0, so an empty "0" does no harm. Non-numeric month or day still throws NumberFormatException. The Javadoc needs updating, and Arrays needs importing. Tests should pin down that a listed year, month 1 and day 1 select the right entries, and that an unknown year selects index 0.